Several paint and background routines repeat the same few lines to build a Color from an RGB value, set it on a GC, and free it. The copies should be gathered in one place so the colour handling stays consistent and cannot drift or leak in any one spot.

Today, wherever a custom background is wanted, the code creates a new Color from GoSim.rgb (or Box's rgb_box), calls setBackground on the GC, and disposes the Color right away. The comments explain this is fine because the GC keeps the colour's value. The same three lines and the same comment sit in Subsystem's canvas paint listener, in two places in Linje, in four places in Box, and in GoSim's own paint listener. Every copy is a chance for someone to forget the dispose and leak a Color on each paint. Caching one Color per RGB would also work, but the values can change, so that would add lifetime tracking. I'd rather keep the current create, set, dispose behaviour and move it into a single static helper on GoSim that takes the GC and the RGB.

Each call site then makes one call. The null check that falls back to SWT.COLOR_WIDGET_BACKGROUND stays with the callers. The helper builds the Color on GoSim's display instead of box.display in Subsystem or display in Linje and Box. That is probably the same Display, but it is worth checking. The Color imports can go where nothing else uses them. A test should check that the background colour set on the GC still matches the RGB after the call, and that repeated paints don't leave Color handles undisposed.